The drag-to-reorder callback for our recycler lists is written against short, unclear member names such as a(), b(), c(), d() and types such as bo and ax. Nobody can tell which support-library hook each method overrides. The callback should be expressed through the public RecyclerView and ItemTouchHelper.Callback API instead, along with the adapters, observers and holders that work with it. The drag behaviour must stay the same: only drags, no swipes, a per-row veto, and select and release notifications. The code needs to be readable and checkable against the documented library.

Today the callback extends a base class named a.g and overrides methods that only make sense if you already know the mapping. a(RecyclerView, bo) returns movement flags. b() reports whether long-press drag is on. c() turns swipe off. g() is an empty hook. d() runs when a holder is released. The seven-argument a(...) runs after a move, and the three-argument a(...) decides whether a move is allowed. Holders call d() and e() for what are clearly the adapter position and the view type. The class comment has to explain that dragEnabled "is reported through b()", which shows how opaque this is.

The behaviour is reasonable. The problem is that the names carry no meaning, so the compiler's @Override check is the only link to the library's intent. I want every override to name the real Callback hook. getMovementFlags keeps the filter veto: a vetoed holder gets 0, and a null filter lets every holder move. It keeps the grid versus linear choice of drag directions, taken from getLayoutManager. onMoved calls super and then notifies the adapter with notifyItemMoved between the two adapter positions. onSelectedChanged calls onItemSelected for any non-zero action state. clearView reports the release. isLongPressDragEnabled returns dragEnabled, and isItemViewSwipeEnabled stays false. onMove still refuses a move between different view types. Otherwise it hands the positions to a DragAdapter and returns true even when the adapter is some other type.

I could leave the short names and add comments beside each one. But that keeps two vocabularies in the same package, and the comments would drift. Renaming to the documented API makes the comments mostly unnecessary. I'm rewording the remaining ones, the class comment and the notes in onSelectedChanged and onMove, to point at isLongPressDragEnabled, clearView and getItemViewType. The empty g() becomes onSwiped(ViewHolder, int). Its signature changes because that is the abstract hook the base class requires. It stays empty because swipe flags are always 0.

This cannot be done in one file. ItemSelectListener's release method becomes onItemCleared, and DragAdapter's method becomes onItemMove, so every implementer has to follow. HeaderAdapter moves to RecyclerView.Adapter, with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and the attach hooks. EmptyViewObserver becomes an AdapterDataObserver overriding onChanged. Holders such as SongPickerItemHolder extend RecyclerView.ViewHolder and use itemView. PlaylistFragment builds an ItemTouchHelper and calls attachToRecyclerView. I also need to sweep the other holders and adapters in the project for leftover short-name calls.

There are edge cases I don't want to change by accident. getAdapterPosition can return NO_POSITION while a layout is pending. The filter and onItemMove receive whatever it gives, exactly as the old d() call did, and that deserves a look but isn't in scope. onMove lets a DragAdapter reorder, and onMoved then calls notifyItemMoved itself. Whether the DragAdapter implementations also notify is worth checking so moves aren't announced twice. The header row has view type 0 and data rows type 1, so the view-type check in onMove should keep items from swapping with the header.

A test should pin down the following. A holder the filter rejects yields flags 0. A null filter allows movement. With a fixed flags value those flags are used as the drag flags, and swipe flags are always 0. A grid or staggered layout manager gives four drag directions. onMove returns false for mismatched view types and true for a non-DragAdapter. Select and clear reach the ItemSelectListener. Toggling setDragEnabled is reflected in isLongPressDragEnabled.